The orc steel sword's in-hand tick procedure wraps integer literals in redundant (int) casts when it builds its mob effect instances. This adds noise to code that should read plainly. The casts should go, and the effects the sword grants while sprinting must stay exactly as they are.

Each tick, while entity.m_20142_() holds, the procedure applies two effects to a LivingEntity whose level is not client-side (m_5776_ false). It applies MobEffects.f_19600_ with duration 2 and amplifier 2, which the comment calls level 3. It applies MobEffects.f_19596_ with duration 2 and amplifier 0, and both have the particle and ambient flags set to false. Every one of those numbers is already an int literal, so the (int) casts change nothing at compile time or at runtime. They are probably left over from a generator that emits casts for computed values. I drop the casts and leave the values and the side checks untouched.

Keeping the duplicated instanceof guard is deliberate. Merging the two guards would be a separate edit, and I want this one to stay trivially reviewable. Other generated procedures probably have the same casts, so I will look at them too. A test can be simple: while the entity is sprinting on the server, both effects are present with the same durations and amplifiers as before.